Once one extract fails, the correlation-matrix-of-regression-coefficients generator keeps reporting failure on every later extract, even ones that succeed. Each extract should report its own outcome, so a reused instance does not wrongly flag good output as failed.

The class holds an extractSuccess field that starts as true and, according to its own comment, is never reset to true inside extract. Any failure therefore sticks for the life of the instance. The method already clears tableCreator up front so a failed call cannot leave a stale table behind, but the success flag gets no such treatment. That asymmetry is the bug: the result of an earlier call leaks into later ones.

The simplest fix follows the pattern already in place. At the start of extract, next to the tableCreator reset, I set extractSuccess back to true, and the existing failure paths can still set it to false. I also update the field's comment to say it is reset per extract. I probably don't need a larger restructure, such as returning the status directly. A test should run a failing extract and then a succeeding extract on the same instance, and check that the second one reports success while the first still reports failure.